The NFC screen's binding class, like its sibling screen bindings, implements a project-local FunctionErrorConsumer interface and looks up child views through a home-grown ViewLookup helper. Import paths for these helpers also vary from file to file. The binding should behave as a standard AndroidX view binding so all screens share one consistent, supported contract for binding views.

Today ActivityNfcBinding implements FunctionErrorConsumer and resolves addBtn and titleBar inside the missingId block with ViewLookup.findChildViewById(id, rootView), casting each result and breaking out when it is null. Those helpers sit in packages like viewutil and binding, while other bindings pull same-named classes from util, common, views or functions, and some call findChildView or find instead. That inconsistency is the real problem. I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root first, then id. Keeping the local helper and just fixing its imports would leave a non-standard contract in place, so I won't do that.

The missing-id logic, the casts and the null checks stay as they are. ViewBinding requires getRoot, which probably already exists but still needs a look. The other binding classes are being converted the same way. Whether the old helper classes become unused also needs checking. A test should inflate the layout and confirm bind still returns non-null addBtn and titleBar. It should also confirm that a missing id still produces the existing failure path.